AcessoPagesTest fails when it runs in the same JVM as the other page test classes. After its logout step the next navigation breaks, although logging out works in the running application. The class should pass reliably however the suite orders or caches its test contexts.

AcessoPagesTest is a RANDOM_PORT @SpringBootTest that goes through the login, module menu, company switch, password change and reset pages. It logs out, which ends the session. Spring's test context cache lets it reuse a web context that was started before other page test contexts in the same JVM set up their JSF. In that reused context, the navigation after logout fails. A freshly started context behaves like the running application, where this works. So the fault probably lies in shared JSF state across cached contexts, not in the logout code itself.

I prefer not to untangle JSF's global initialisation. I will mark the class @DirtiesContext with classMode BEFORE_CLASS, so it always gets a context of its own. This costs one extra context startup. The properties stay the same, including SEARCH_LISTENERS_OFF. I will add a comment explaining why, because the annotation looks unnecessary without it. The test itself should still pin down that navigating after logout succeeds.